The shape collage screen's code is hard to read and misleading in places. The fields that hold a selected drawing's brush settings are named like position and size values (drawingX, drawingY, drawingRotation, drawingWidth, drawingHeight), though they actually store colour, size, angle, density and style. Some local names and a parameter are vague or wrong. One comment points at the wrong callback. A few casts do nothing. I want this cleaned up so the names and comments say what the code really does. Behaviour must stay exactly the same.

The worst problem is in the drawing-selection handler. When a DrawingObject is selected, the activity copies getColor() into drawingX, getSize() into drawingY, getAngle() (cast to int) into drawingRotation, getDensity() into drawingWidth and getStyle() into drawingHeight. It then passes those fields to a new BrushStyle through setColor, setSize, setAngle, setDensity and setStyle. The values go to the right setters, so nothing is broken. But anyone reading the field declaration would assume coordinates and dimensions. I'll rename the five fields to drawingColor, drawingSize, drawingAngle, drawingDensity and drawingStyle, and update the declaration and every use. Before I finish I need to search the rest of the class for other reads or writes of the old names, because a missed use would fail to compile instead of failing quietly.

Several smaller names have the same problem. In the trim routine that scans every pixel for non-zero values, the variable that holds each pixel is called tmp. Renaming it to pixel makes the existing comment about fully transparent black easier to follow. The comparison stays pixel != 0, so an opaque black pixel still counts as content. In the text-art click handler, color_dive holds a random pick from AppPaths.colorChoices and becomes the KEY_COLOR extra; textColor says what it is. showConfirmDialog takes a parameter called stickerItem, but its body handles both StickerItem and PhotoItem, so a neutral name like item fits better. Because the parameter is final and captured by the anonymous click listener, the rename must cover every reference inside onClick.

Next are the casts. In both cover-scaling blocks, outBounds.width() and outBounds.height() are cast to float before dividing. outBounds is filled by computeBounds, which probably makes it a RectF, so width() and height() already return float and those casts are noise. I'll keep the (float) on photo.getWidth() and photo.getHeight(), since those are ints. Either side being float gives float division, so the result is the same. The other cast is (FrameItem) on FrameLayouts.buildLayoutList(this, 1).get(frameIndex). Dropping it only compiles if buildLayoutList returns a list typed to FrameItem. I still need to check that signature. If it returns a raw or wider list, the cast has to stay.

The comment above the frame-loading branch says that frames that are neither bundled drawables nor cached files load asynchronously through onBackgroundSelected. I believe the callback that receives the loaded bitmap is onBitmapLoaded, and I'll fix the comment to match. I'll confirm that method exists and is really the one the async path calls before I change the wording.

I'm deliberately not restructuring anything here. The two scaling blocks duplicate each other, including the 0.4 floor, and they could be pulled into a helper. That would be a real change in shape, not a rename. It's better kept separate so this work stays purely about naming, with nothing that could change runtime behaviour. For the same reason, the null-object path after the drawing-selection branch stays untouched, along with the order of setter calls and the int cast on the angle.

Since behaviour should not change, tests should pin down what already happens. Selecting a DrawingObject should produce a BrushStyle whose colour, size, angle (truncated to int), density and style match the object. The cover scale for bounds of 300 by 200 and a 600 by 600 photo should come out at 0.5, as the existing comment says. The trim bounds should ignore zero pixels and keep opaque black. Confirming removal should call removeImage for both stickers and photos, and call showOverlay(0) only for photos. All of these should pass unchanged before and after the rename.